The frame length that JDSU traces write into their header comes out two bytes short. For example, a heartbeat reports 22 when it should report 24. Receivers that parse by this length will then split frames at the wrong place. The reported length should match the generic section's true size.

The header writer calls getFrameLength() before it writes the body. That length is built from LENGTH_GENERIC_SECTION (13), LENGTH_SYSTEM_TIME_SECTION (8) and the body size, which is how a heartbeat gets 22. The generic section actually takes 15 bytes, so every frame is undercounted by two. A heartbeat should come out as 15 + 8 + 1 = 24. The simplest fix is to correct the constant at its source. Patching each subclass or adding 2 inside getFrameLength would only hide the miscount. I'll also update the worked example in the comment so it stays true.

Some subclasses may have hard-coded offsets or expected lengths that depend on 13, so I still need to check them. A test should serialize a heartbeat and assert two things: the length field reads 24, and it equals the number of bytes actually written. Other trace types should get the same check, so a mismatch between the header and the bytes can't slip back in.